The server list screen still compiles against the old SDK and ad-module names, and the project moves away from them. Its country-list callback takes the success request as the opaque com.anchorfree.hydrasdk.api.e_2, and its failure callbacks take com.anchorfree.hydrasdk.b.a_2 and com.anchorfree.hydrasdk.b.e_2. Its banner goes through org.gs.customlist.module.AdManager. Other screens, including the main and history screens, now use the descriptive SDK request and exception types and the ad helper. This screen should be brought into line so the build stays consistent. Loading, retrying, toasts and the banner should behave exactly as before.

Right now this activity refreshes the server list through d_2.a with an anonymous com.anchorfree.hydrasdk.api.a_2 callback. The success method takes an e_2 request plus an Object, which it casts to a List<Country> and copies into the shared list. The failure method takes a b.a_2 exception. It shows "Failed to load servers" once retryCount passes 3, and otherwise retries. A later callback has a failure method typed as b.e_2 that posts work to the UI thread. The banner comes from AdManager.getInstance().showBanner(adContainer), inside a try/catch.

The cause is purely a naming change. The main screen now implements ClientListener and handles HydraException, and the history screen uses AdHelper for banners and interstitials. This file is left using the old names. I could leave it alone and rely on both names existing. But the history screen is dropping the top-level AdManager import, and the main screen now imports a different AdManager from the ads package. So the old references are probably going away. Mixing the names would then be a compile problem, not just a style one. So I swap the types in place. The request parameter becomes ApiRequest, the exceptions become ApiException and HydraException, and the banner call becomes AdHelper.getInstance().showBanner. The method names, the cast, the retry threshold, the toast text and the runOnUiThread body all stay the same.

The main risk is a signature that no longer overrides anything. The @Override annotations will catch that at compile time, so the new types must be the exact ones the SDK callback interfaces now declare. A test or manual check should confirm a few things. A successful refresh still fills and sorts the list. A failure still retries and shows the toast only after retryCount exceeds 3. The banner still appears in banner_container. Other screens that still use the old names need a look too.